The landlord comment fragment still uses the old list-callback type, `ListResponseCallback` with `onSuccessResponse`, while related code is moving to a shared response-listener type. The fragment's comment loading should use the same listener contract as the rest of the codebase, so that its callbacks stay consistent and keep compiling as that contract changes.

Right now `LandlordDetailCommentFragment` builds `getCommentListener` as an anonymous `ListResponseCallback<CommentView>` with the flag `true` and overrides `onSuccessResponse(List<CommentView>)`. The body forwards to `$flashChange` when it is set; otherwise it handles the page of comments. The project is aligning on `ResponseListener` as the callback type. The thumbnail adapter used by the comment adapter is also being renamed along these lines, from `ThumbnailGridAdapter` to `CommentPictureAdapter`. So this fragment needs to follow.

The least disruptive route is to swap the type and the overridden method name. I keep the constructor argument `true`, the field name, the generic `CommentView` and the method body unchanged, so paging with `pageIndex` and `pageSize` and the load-more behaviour are not touched. I still need to check that `ResponseListener` takes the same boolean constructor argument and declares `onResponse(List<T>)`. If it doesn't, `@Override` will fail to compile. I also need to check whether other overrides further down the anonymous class, such as error handlers, need renaming too. A test should confirm that a successful comment response still fills the list and that paging still advances.